The gems screen's title bar has left and right image buttons (ivLeft, ivRight in layout_detail_title), but its binding gives no way to reach them. Code working with the gems frame cannot wire up clicks or change those icons. It should be able to.

GemsUnlockFrameBinding exposes flBack, rlRoot, tvTitle and the included gemsEntry, but nothing for the title bar's two image buttons. GemsFrameBinding maps views through mapBindings with a count of 4. Slot 0 holds the root RelativeLayout, slot 1 the included gems entry, slot 2 flBack and slot 3 tvTitle. The buttons are never looked up. I will add ivLeft and ivRight to the abstract base so callers holding the base type can reach them. I make them non-final, unlike the other fields, because the shared constructor signature does not take them and other subclasses probably should not have to change. I will also add a short comment saying they are optional and that GemsFrameBinding sets them.

In GemsFrameBinding I register R.id.ivLeft and R.id.ivRight in viewIds at indexes 4 and 5, raise the mapBindings count to 6, and assign the two fields after the delegating constructor call. These fields can be null if the layout lacks the buttons or another subclass never sets them, so callers must check for null. Any other binding built on this base should get a look, in case it also wants these fields. A test should inflate the gems frame and check that ivLeft and ivRight are non-null, are ImageViews, and are the title-bar views. It should also check that tvTitle and flBack still resolve to the right views.